In the city picker screen, the setup of the full city list creates a throwaway local list only to hand it straight to the adapter. That adds noise to code that is otherwise explained by comments. The list should be set up more plainly, with the same behaviour: it starts empty and the city data fills it later.

In the setup of `rv_all`, the code declares a local `MutableList<CitySectionEntity>` named `list`, assigns it an empty `ArrayList`, and passes it to `CitySelectAdapter` with the item and header layouts. Nothing else in this block reads `list`, and the comment already says the list starts empty and that `onCityData` replaces it. The local adds a name and an explicit type for no reason. I plan to pass `ArrayList()` inline and let Kotlin infer the element type from the adapter's constructor parameter.

Behaviour should not change. The adapter still gets a fresh, empty, mutable list. It then goes to `rv_all.adapter` as before. One thing to check is that nothing else in the file refers to `list`, and that the constructor's parameter type is concrete enough for inference to work. A test is hardly needed. A quick check that the screen still shows the cities once `onCityData` runs is enough.